In the channel-opening tests, the check that touching the banner opens nothing when the server has no channels repeats the whole touch-event dispatch inline, with its own coordinate arithmetic. Every other banner test goes through a helper that takes screen fractions. The empty-server case should use the same fraction-based banner touch, so all banner touches share one definition and the tests stay consistent.

Right now the `touch` helper dispatches an ACTION_DOWN on `R.id.llItem2`, scaling x and y by `StaticConstant.sWidth` and `sHeight`. It then returns `opened(activity)`, which probably asserts that something was started and pulls out the Intent. That return is why the empty-server test can't use it: it needs `getNextStartedActivity()` to come back null, so it copies the dispatch with `sWidth / 2f` and `sHeight / 10f` written out by hand. I'll split the helper. A `press` method does only the dispatch and returns the activity. `touch` becomes `opened(press(...))`, so existing callers keep their behaviour.

I prefer this to giving `touch` a flag, or making `opened` tolerate null. Either of those would weaken the positive tests, which should still fail if nothing opens. The none case then becomes a single assertion: `assertNull` on `shadowOf(press(start(STUB + "none/"), 0.5, 0.1)).getNextStartedActivity()`. Casting to float after multiplying by 0.5 and 0.1 should give the same point the hand-written division gave, within float rounding. The test should still pin down that a touch at the same spot on an empty banner starts no activity.